Two GUI tests, the editor key-logging test and the save/demo viewer test, each hand-roll the same boilerplate to capture what gets printed through Console while an action runs on the event thread. The duplication is noisy and easy to get wrong. Tests should capture that output with one shared call, and the existing assertions should keep passing.

Today keysDSBAAreLogged in EditorTest builds a ByteArrayOutputStream, saves Console.out, swaps in an autoflushing PrintStream, runs the key events through Program.onEdt, and restores the old stream in a finally block. SaveAndDemoTest repeats that block for the 'q' key release. The only differences are the action and how the captured text is checked, so I want a single helper on Program next to onEdt. It takes the same Check, returns the captured text as a String, and keeps the restore in a finally so a failing action never leaves Console.out redirected for later tests. Program already owns onEdt, so putting the helper there keeps Console redirection and event-thread dispatch in one place. A test-only utility class would work too, but it adds a file for a single method.

Both tests then shrink to one call. EditorTest splits the returned string on \R, and SaveAndDemoTest trims it. The ByteArrayOutputStream and PrintStream imports become unused in both and can go. The assertions stay as they are: the four logged messages, including the existing "Make sraight line" spelling, and "Key:q". That way the tests confirm the refactor keeps the captured output unchanged.